The plan list screens (DIY, attention and recommend) fetch data with whatever user token they captured earlier. After the user logs in, out, or switches account, refreshes and page loads still use the old token. Each fetch should use the user's current token.

Today PlanDIYFragment passes the `userToken` field to `getData` in three places: the initial network load thread, the pull-down refresh task that always requests page 1, and the pull-up task that requests `pageNum`. That field is probably set once, when the fragment is set up. If the login state changes while the fragment stays alive, every later request goes out with the old token. I'll read the token through `GetUserToken()` at each call instead. That way every fetch picks up the current value, and I don't have to hunt for every place where the cached field would need updating. I'm keeping the page sizes and the 2000 ms sleeps as they are.

The same substitution goes into PlanAttentionFragment and PlanRecommendFragment. I still need to check what `GetUserToken()` returns when nobody is logged in. I should also check whether `userToken` has any other readers. A test should log in as a different user with the fragment already created, then pull to refresh, and confirm the request carries the new token.